Resolving a download URL's redirect in ApkDownloader opens an HTTP connection and never releases it. Every redirect lookup leaves a connection open, and repeated lookups waste sockets and resources. The connection should always be released once the Location header has been read, and also when an error occurs.

Right now resolveRedirect declares the HttpURLConnection inside the try block, turns off instance redirects, connects, reads the response code and the Location header, and returns the location. Any exception is swallowed by an empty catch, and the method returns whatever location is set, null by default. Nothing ever calls disconnect, so the connection and its socket stay open after we have the header, and that happens on the success path as well as the failure path.

The catch cannot reach the connection because it is declared inside the try. So I'll move the declaration above the try, initialised to null, and call disconnect in a finally block. The null guard matters for the case where new URL or openConnection throws before the assignment. I'm leaving the empty catch and the return value as they are, so callers still get null when the lookup fails. Other methods in this class that open connections probably need the same cleanup and are worth a look. A test should check that disconnect is called both after a successful lookup and after one that throws, and that the returned location does not change.